The admin's Upcoming Calls screen lists each scheduled parent call next to its start time as a raw ISO-8601 UTC string, for example "2099-01-05T10:00:00.000Z". Admins should see a readable date and time, formatted the same way as other dates in the app, so they can quickly tell when each call is.

Today `UpcomingCallsActivity.setupRV` maps each `RespFetchAllScheduledMeetings` to a pair for `HomeTabRowsAdapter`. The first item is the "call with parent" label and the second is `it.startsAt.orEmpty()`, so the server's ISO timestamp goes straight to the row. The project already has `TimeUtility.getDateTimeFromISO`, so I'll pass `startsAt` through it instead of writing new date parsing in the activity. That keeps the format consistent with other screens that probably use the same helper. Null `startsAt` still becomes an empty string first, and I still need to check how `getDateTimeFromISO` handles an empty or malformed string so it doesn't throw. The output likely depends on the device's time zone and locale.

`ParentPortalAdminTest` finds the upcoming row by the literal ISO string, so it will break. Hard-coding a formatted string there would depend on the time zone. Instead the test should compute the expected text by calling `TimeUtility.getDateTimeFromISO` on the same ISO value. It should still check that the row contains "Ravi Verma (parent of Asha Verma)".